InCall2 carries small code-quality problems that lint and the IDE flag. Static service-name constants are reached through a Context instance, which needs a suppression. A layout is inflated twice, and the first result is thrown away. The code should be clean without changing behaviour.

In InCall2, the vibrator lookup in the tile click handler and the LayoutInflater setup both read VIBRATOR_SERVICE and LAYOUT_INFLATER_SERVICE through the ctx instance. That triggers the static-access warning, and the vibrator case is silenced with @SuppressWarnings. Where the status tile is built, mInflater.inflate(R.layout.normal_tile, null) runs once with its result discarded, then again into tile. That wastes an inflation each time the status row is built.

The fix is to qualify the constants with the Context class and drop the discarded inflate call. The values are the same static fields, so getSystemService receives identical arguments. The discarded view had no parent and was never attached, so removing it changes nothing visible. The annotation could go as well, but leaving it is harmless, so I keep the edit minimal. This matches the same tidy-up across the project: the redundant re-inflate in InCall, redundant casts, and needless Intent copies. No new tests are needed. A quick check that the status tile and vibration on tile press still work is enough.